When the print_usejdk setting is 2 but the JDK choice list has no "JDK1.4" entry, the print panel still tries to select the third entry. It should fall back to the same default handling used for other values, so that opening print settings works whatever the setting holds.

In two places the panel checks only whether useJDK equals 2 and then calls jdkCombo.setSelectedIndex(2). The comment above the first check says index 2 exists only when buildLayout adds "JDK1.4". When that entry is missing, selecting index 2 on a two-item combo probably throws, or at best sets advancedEnabled = true with no matching combo state. The fix is to guard both checks with jdkCombo.getItemCount() > 2. Then a value of 2 without the entry falls into the existing else branch. That branch already sets advancedEnabled = false and gives each radio group a default, so updateHT later finds a selected button.

I prefer guarding on the item count to rewriting useJDK. It keys off the combo's real contents rather than repeating buildLayout's condition. I'll extend the else-branch comment to mention this case. A test should build the panel without the "JDK1.4" entry, set print_usejdk to 2, and check that nothing throws, that advancedEnabled is false, and that every radio group has a selection. A second test should check that the normal case with the entry still selects index 2.